The Contact tab's opening-hours line is wrong in both states. When the restaurant's hours have loaded, the screen keeps showing the generic placeholder text rather than the real hours. While the hours are still missing, for example offline, the field is blank or null when it should show the placeholder. Customers should see the actual opening hours once they are known and the placeholder only until then.

The binding for the opening-hours text in ContactFragmentBindingImpl evaluates `data.openHour.getValue() == null ? data.openHour.getValue() : @string/open_hour`. The branches are backwards. When the value is null it passes null to the view. When a value exists it throws it away and shows `R.string.open_hour`. The email line nearby does the natural thing: it shows `@string/loading` on null and the real content otherwise. So this is an inverted ternary, most likely in the layout's binding expression. The proper fix is to swap the branches in the layout expression itself, which makes the generated code and its flag-mapping comments for flags 7 and 8 follow. The fix should not go in the fragment or the ViewModel. I still need to check that the layout XML is the source and update it there.

The tests should cover both paths. With online data, the openHours TextView should read "Monday to Sunday, 5:00pm to 10:30pm" instead of the placeholder, so the existing expectation needs updating. With no network, where contactInfo reads "loading", openHours should equal `app().getString(R.string.open_hour)`, which makes sure the null case falls back to the string resource and not empty text.